The trading K-line chart view is hard to read and maintain because it refers to its collaborators by unclear one- or two-letter names. These include the chart adapter, the order-marker helper, the candle entity list, the reactive loading chain and its schedulers, the subscription handle, and the logger. Anyone changing the view has to chase each name to learn what it is. The view should refer to these by their real, descriptive names, and so should the code that calls its public methods. Behaviour must stay exactly the same: same threading, same log output, same data flow.

Right now the view holds its chart adapter as a field of type `e` and keeps the load subscription as `com.microsoft.clarity.uq.b`. `setOrderDataHelper` takes a `g`. `setKLineData` and `updateData` take lists of `com.microsoft.clarity.j3.f`. The load path builds its stream with `l.fromCallable(() -> loadKlineList())`, subscribes on `com.microsoft.clarity.qr.a.c()`, observes on `com.microsoft.clarity.tq.a.a()`, and hands the result to `setDrawData`. Logging in `onTabSelected`, `loadData` and `updateSymbol` goes through `a.f("TradeKChartView").a(...)`. None of these names says what it is. The comment above the load has to spell out that it loads on a background scheduler and draws on the observer thread.

What I want is for the types to carry their meaning. The adapter becomes a `KLineChartAdapter`, the helper an `OrderDataHelper`, and the data a list of `KLineEntity`. The stream becomes an RxJava `Observable`, with `Schedulers.io()` for the load, `AndroidSchedulers.mainThread()` for the draw, and a `Disposable` handle. The log calls become `Timber.tag(...).d(...)`. I'm only renaming references here. The method calls on the adapter and chart view, such as `chartAdapter.g()`, `chartAdapter.k(data)` and `chartView.I1()`, keep their current names. Renaming the library's own members is a much wider job that touches the chart library itself, and it would mix a behavioural risk into what should be a pure readability step.

The part that needs care is making sure each descriptive name is truly the same thing as the opaque one it replaces. If `e` is not actually the same class as `KLineChartAdapter`, or `g` is not `OrderDataHelper`, the code still needs to compile and call the same methods. The scheduler mapping matters most. I'm reading `qr.a.c()` as the I/O scheduler and `tq.a.a()` as the Android main-thread scheduler. I should confirm that before relying on it, because swapping in a different background pool or losing the main-thread hop would change when and where `setDrawData` runs. The log level also needs a check: `a.f(tag).a(msg)` is probably the debug call, and `.d` should match it so log filtering doesn't change.

The public signatures change type in name only, so every caller has to move with them. The fragment's `f2.i` data callback also needs to take `List<KLineEntity>` so it can pass data through to this view. The contract presenter's `orderMarkerProvider` becomes an `OrderDataHelper.b` so it still fits `setOrderDataHelper`. The drawing view that shares the adapter and the custom-draw callback has to use the same names, and so do its `Disposable` fields. If any caller keeps the old spelling while the view uses the new one, they should still agree as long as both refer to the same class. But the aim is one consistent vocabulary, so I'll update them together and look for other callers across the project.

Nothing here should alter state handling. `contract`, `symbol`, `supportsSecond`, the interval saved through `h2.y`, and the refresh flag passed from `updateData` to `setChartRefreshing` all keep their current logic. So do the imports of `d3`, `h2`, `j` and `f`, which stay as they are.

For verification, the build must succeed with no leftover references to the old opaque types in these files. A test should pin down four things. The kline list is produced off the main thread and `setDrawData` runs on the main thread. Selecting a tab still stores the chosen interval and clears the adapter. `updateData` still forwards the list to the adapter and the full-update flag to the refresh call. Order markers from the presenter still reach the chart through `setOrderDataHelper`.